When an MPIN is reset, the mobile-number registration request sends the selected account's IFSC code in its MMID field, so the backend receives a wrong MMID. The request should carry the account's real MMID. The add-account registration flow has the same bug.

In ResetMpinCredentialCallback, the registerMobileNumberRequest is filled from parent.request and its getSelectedAccount(). Account number, provider, IFSC, name, card digits and expiry date each come from the field that matches. setMmid is the exception: it also reads getIfsc(), so MMID and IFSC are sent with the same value. This looks like a copy-paste slip from the setIfsc line just above it. The fix is to read the account's MMID. The selected account exposes it as a public field, mmid, and I'm not aware of a getter for it. I'll read that field directly instead of adding an accessor, because the change should stay small.

AddAccountCredentialCallback builds the same request with the same mistake, so it needs the same fix to keep both flows consistent. Other places that build this request from a selected account may repeat the pattern and probably deserve a look. If an account has no MMID, mmid may be null, and that would now be sent where an IFSC string used to go. It's worth checking whether the backend tolerates that. A test should build a selected account whose IFSC and MMID differ, trigger the credential callback, and assert that the request's MMID equals the account's mmid while its IFSC stays unchanged.